The generated binding class for the used-coupon layout refers to its bound coupon through a field name that no longer matches the one declared in the base binding class. Because of this mismatch the class does not compile, and used-coupon screens cannot bind their data. The setter and the binding execution should store and read the same inherited field, so the layout receives the coupon that was set.

Right now UsedCouponBinding2.setUsedCoupon writes the incoming UsedCouponInfo to this.usedCoupon. It then sets bit 0x1 in mDirtyFlags inside a synchronized block. The execute-bindings path later reads this.usedCoupon into a local before computing mCouponIcon and mCouponValue. The variable field is probably declared in UsedCouponBinding as mUsedCoupon, which is the usual convention for data-binding variables, so both references point at a member that doesn't exist. I need to check the base class to confirm that name.

The smallest fix is to point both the write and the read at mUsedCoupon. I'd rather not add a usedCoupon field to the subclass, because that would shadow the base field and leave any getter on UsedCouponBinding returning null. Everything else stays as it is: the dirty-flag handling, the local named usedCoupon, and the derived strings. Other binding variants or callers that use the old name still need a look. A test should set a coupon, execute pending bindings, and assert that the icon and value views show data from that coupon. It should also confirm that the base getter returns the same instance.